The network event receiver no longer fits the current service layer. It still logs through the old logging class, which the rest of the client is moving off in favour of the file-backed logger. When the Wi-Fi SSID changes, it asks for re-registration through the GUI-side service wrapper's registrar instead of through the SIP service. The receiver should log through the same file-backed logger as the dialer, widget and HTTPS code, with every message unchanged. An SSID change should still force a re-registration, now asked of the SIP service itself, so network handling keeps working and stays consistent with the other callers.

Right now `onReceive` logs the incoming action, then returns early if `SipService.getInstance()` throws `IllegalStateException`. It then goes through the connectivity cases: it marks the mobile network available, sets the roaming flag, and on a mobile subtype change (with an old subtype that isn't -1) flips the 3G setting through `setThreeGConnection`. On an SSID change it always forces a re-registration. It ends by writing `logText` into `NetworkManagerService.statusText` and logging it in the same expression. Every log call goes through `Logger.logError` or `Logger.logException`. The SSID branch reaches the registrar via `SipServiceWrapper.getInstance().getRegistrar().reregister()`.

The need comes from a project-wide move. The logging class the other files now use is `FileLogger`, and its call sites in the dialer use `logDebug`/`logInfo` in place of the old `debug`/`info`. The service API is also being reshaped: presence goes through `chatController`, and DTMF goes through `sendDtmf`. This receiver has to follow along or it stops compiling. For re-registration, the direct route is to ask `SipService.getInstance()` to `reregister()` rather than going through the wrapper's registrar. I need to confirm that `SipService` really exposes `reregister()` with the behaviour the registrar call had.

I'll do a plain rename at each log call and keep the message text byte-for-byte the same, so anyone reading log files sees no difference. This file only calls `logError` and `logException`, and I'll use those same method names on `FileLogger`. I still need to confirm both exist on `FileLogger` with matching signatures. I could instead leave a thin `Logger` shim that delegates to the new class. That would only keep two entry points alive for the same thing, and the other files are already being switched outright. For re-registration, keeping the wrapper path would tie a broadcast receiver to a GUI-package helper. Calling the service fits better, since this receiver already depends on the `SipService` singleton for everything else.

On edge cases, the re-registration stays inside its try block, and per the existing comment failures are only logged. So if `getInstance()` throws there, the receiver still doesn't crash. The 3G logic, the -1 guard on the old subtype, and the roaming-flag handling don't change. The final status line keeps its assignment inside the log argument, so `statusText` is still set exactly as before.

Beyond this file, I need to sweep every remaining `Logger` import and call in the project, including catch bodies in this receiver I haven't touched yet, such as the one after the forced re-registration. The `SipServiceWrapper` import stays in the import list here. If nothing else in this file uses it, it becomes an unused import, and I should check that before deciding whether to drop it.

A test should send a WIFI_NETWORK_CHANGED broadcast with a new SSID and check that `SipService.reregister()` runs exactly once. It should also check that an exception thrown from it is swallowed. A second test should cover a mobile subtype change from a recorded subtype: the 3G setting flips only on an upgrade or downgrade, and never when the old subtype is -1. A third should confirm that `NetworkManagerService.statusText` ends up as the built log text followed by a newline.